The text-layout code in TextCharData is hard to read and maintain because its local variables and parameters have misleading names. The FontMetrics object is called fontData, the per-character width table is called fontMetrics, a running pixel width is called checkForFoldingThreshold, and positions carry unclear names like skel2 and skelOffset. A local BreakIterator named lines also hides the lines field. Anyone trying to follow the line-wrapping logic has to translate each name first. Please give these names that say what the values are. Line-breaking and width results must stay exactly as they are.

The width helpers take a FontMetrics, an int array and an int, and return the int after adding up character widths. charactersWidth walks positions from startPosition to endPosition inclusive. It snaps to the next tab stop for '\t', asks the FontMetrics for characters above 0xff, and uses the array otherwise. charsWidth splits the range into grapheme clusters and either calls charactersWidth or asks the FontMetrics for the cluster width. In both, the names are wrong. The FontMetrics is fontData, the widths array is fontMetrics, and the value being accumulated and returned is checkForFoldingThreshold. That last name suggests a limit, but the value is really a width so far. I'll call them fm, widths and width, which match what getWidths() returns and what the methods compute.

The line-computing method has the same problem, plus a worse one. It declares a BreakIterator named lines, which shadows the lines field. Every write to the line-start table therefore has to go through this.lines, and a reader can easily mix up the iterator with the array. I'll rename the iterator to lineBreaks. The this.lines writes then clearly refer to the field. I'll keep the explicit this. prefix anyway so the meaning doesn't depend on my having caught every use. The component dt becomes target, and orLine, the saved nrOfLines, becomes origCount.

skel2 holds the start of the current line-break segment relative to offset. It is set from lineBreaks.first() and later advanced to end after each segment, or inside the "\n\r" case when both iterators skip ahead. I'll call it firstChar. skelOffset is the absolute start of that segment, offset plus skel2. In the long-segment branch it is moved forward to offset + firstChar + charOffset when a character break starts a new line, so it is really the start of the piece being laid out. segStart fits both uses. In getNonStrippedText and getStrippedText the copy buffer data2 sits right next to the field data, and text is clearer.

I'm only renaming, not rewriting the wrapping algorithm. The loops are fragile. The "\n\r" handling advances both the character iterator and the line iterator together. The equalLines counter stops the scan early when countChanges is set. Changing structure and names at once would make any behavior change hard to spot. I also won't extract helpers for the repeated "compare this.lines[currentLine], bump equalLines or overwrite" pattern here. That can come later as its own step.

The main risk is a rename that lands on the wrong variable, above all the iterator against the field. Every next() call on the line iterator must go to lineBreaks. Every indexed read or write of line starts must stay on this.lines, including growLinesArray and the comparisons against segStart + charEnd, segStart + charOffset + 2 and offset + firstChar. Nothing outside the file should need to change, because only locals and parameter names change. If subclasses override charactersWidth or charsWidth, the parameter names don't matter to them.

A test should pin the line-start table and return value before and after. I'd run text with "\r\n" and "\n\r" pairs, tabs with a known 'O' width and tabWidth, characters above 0xff, and a single word wider than lineWidth so the character-level split runs. I'd do this with wordwrap on and off, and with countChanges true so the early stop after matching line starts is covered.